The info dialog's layout lambdas in app.cardgame.ui are built on constraint-layout and runtime classes from packages that are not the real androidx ConstraintLayout-Compose or Compose runtime. They should use the real library types so the dialog compiles and measures against the library.

FillLayoutBlock currently holds its solver as a constraintlayout.ConstraintSetBuilder, together with the list of measurables, and places children at the positions performMeasure solved during measure. The object that actually does that measuring and placing in androidx.constraintlayout.compose is Measurer. So I retype the field and the constructor parameter to Measurer and swap the import. The field name $constraintSet and the parameter name constraintSetBuilder no longer match the type, but I leave them alone. Renaming them would only widen the change without changing behaviour.

The sibling classes have to move in the same step, because they all receive the same instance. MeasureLayoutBlock and SemanticsBlock switch to Measurer, and SemanticsBlock's design-info call goes to ToolingUtilsKt.setDesignInfoProvider. DialogMeasurePolicy switches to Measurer, ConstraintSetForInlineDsl and MutableState. InfoDialogKt switches to Composer and some of the other runtime types. The invoke body of FillLayoutBlock probably calls performLayout on the measurer, so I still need to check it against Measurer's real signature.

For testing, I want a dialog layout test that checks children land where measure placed them.